Several test classes reset the app's private static state themselves through reflection, for example the splash flag in WelcomeActivity and the CrashHandler singleton. This is brittle and duplicated. Each test should start as a fresh process would, without test classes reaching into private fields.

Today MiscJobsTest's setUp starts the app through StubBackend.startApp. It then uses a local setStatic helper built on java.lang.reflect.Field to force WelcomeActivity.adDone to false and CrashHandler.instance to null. After that it calls CrashHandler.getInstance(app) so the handler belongs to this test's app. SettingsTest does the same kind of thing for ClickGuard.lastFastClick and AppContext.updateIgnored, and other tests open StubServer's private routes map. Every class has to know which statics leak between tests, so one missed field lets state carry over.

I want the fresh-process reset to happen in one shared place, probably during app startup in the test backend. Then MiscJobsTest keeps only StubBackend.startApp and CrashHandler.getInstance(app). The setStatic helper and the Field import can go. I still need to confirm that the shared reset really clears adDone and the CrashHandler instance before getInstance runs. If it doesn't, the handler could point at an earlier test's app. A test should show that the splash runs again in each test and that the crash handler is bound to the current app.